The notification listener crashes whenever an app that is not the default SMS app, and has no notification type mapped, posts a notification. Such notifications should simply be ignored so that forwarding of the mapped apps and SMS to the bracelet keeps working.

In onNotificationPosted the type comes from a conditional. One branch is BtSerializeation.NOTIFY_MMS, which is probably a primitive int. The other is TYPES.get(pkg), an Integer. Java gives such a conditional the type int, so the map lookup is unboxed. For any package missing from TYPES, get returns null and unboxing it throws a NullPointerException. That happens before the later `type == null` check can filter it out. So that check never sees null, and the listener dies on an ordinary third-party notification.

The smallest fix is to box the constant with Integer.valueOf, so both branches are Integer and a null passes through to the existing guard. An if/else would also work, but boxing keeps the one line and its intent. The default SMS package still gets NOTIFY_MMS, mapped packages keep their type, and unmapped ones return early.

A test should post a notification from an unmapped package and expect no exception and nothing sent to the bracelet. It should also check that SMS and mapped apps are still forwarded.